When a user searches one magazine title and then searches a different title, the results are matched against the first title's cached issue list, so hits for the second title are missing or wrong. Searching any title should match hits against that title's own issues.

The search presenter seems to live as a singleton, and it fetches the issue list for the current magazine only while its cached `issues` field is null. `setData` just swaps in the new magazine. Because nothing clears the cache, a later search in another title reuses the previous title's issues. The text-search response carries issue ids, so an id like 31 from the new title finds no matching issue in the stale list. The simplest fix is to drop the cache inside `setData` whenever the incoming magazine differs from the current one. That keeps the existing reuse for repeated searches of the same title. It also avoids refetching on every search, which would be the blunter alternative. Comparing with `!=` relies on `Magazine` equality. That is probably data-class equality, but it needs a look.

The comment in `startSearch` should now say the cache holds per magazine, not for the singleton's lifetime. In the existing test that searches "Trucks", I'll add a second step: switch to a "Buses" magazine whose issue list and title search answer with issue 31, then search again. The test should assert that the adapter's single hit resolves to the issue "July".